Leaving a scanning screen that uses an external barcode reader seems to disturb the app's sync mode, because both share one app-wide flag. Back from the department list may then fail to return to the sync screen. Reader shutdown and sync mode should stay independent.

Today `ScanActivity` and `SelectDeliveryActivity` call `LinenAssistantApp.setFlagH(true)` before they stop their reader thread. In `BluetoothDeviceActivity`, the disconnect runnable loops while `isFlagH()` is true, the deadline has not passed and it has not yet disconnected. It calls `clearDevice()` once the helper reports CONNECTED, or when 200 ms or less remain before the deadline. The reset path sets the flag back to false when the reader type is not INTEGRATED. Flag H probably also means sync mode elsewhere, since the new test sets it before returning to `ChooseSyncActionActivity`. So a reader teardown can overwrite the user's sync state, and sync mode can drive this disconnect loop.

I'll give reader teardown its own flag, J, in `LinenAssistantApp`, and switch every teardown caller to it. Saving and restoring H around the teardown would be fragile when the wait and the screen lifecycle overlap. Any other reader of H still needs a check, to confirm it really means sync mode. The test should set H, open a department by a TSL barcode, come back, and assert that back still leads to the sync screen. Teardown should also reset H and the shared product list.